Rotating the screen on the main lists breaks things. The consultation, fikrah and video adapters keep their Context in a static field. That field holds whichever activity created an adapter last, and it outlives that activity. After a rotation, rows can be inflated and the reader can be started from a finished activity, and the old screen leaks. Each list should keep its loaded pages across a turn and open the reader from the screen now shown. Separately, the Kuliner category label lacks the "#" that every other label has.

Right now KonsultasiListAdapter declares mContext as a private static Context, so every instance and the static ViewHolder share the Context of the adapter created most recently. getView inflates card_item through it. The click listener calls mContext.startActivity, and the avatar's pressed/focused color comes from mContext.getResources(). The fragments retain their instance across configuration changes, so one adapter lives on while activities come and go. Any activity stored in that field is therefore stale after a rotation. Making the field static adds to this, because a second adapter silently overwrites the first one's context.

I'll make the field an instance field and stop relying on it for anything tied to a particular screen. I'll inflate with parent.getContext() so rows use the current activity's theme. I'll start the reader through v.getContext(), which comes from the clicked view and so belongs to the live screen. The avatar's color will come from avatar.getResources(). I could keep an activity in the field and refresh it on every onCreateView, but that keeps the same leak and ordering risk. Taking the context from views at the moment of use is simpler. The fragment can then hand the adapter the application context, as FikrahFragment will. I need the same treatment in FikrahListAdapter and VideoListAdapter. While I'm in the category switch, case 12 gets "#Kuliner" to match its siblings.

A test should load several pages, rotate, and check that the new list still has the same number of rows without fetching again. Clicking a row after the turn should start the reader from the new activity. The retained fragments also need checks on getActivity() being null before they show crouton errors.